Several dispatch references and lambdas bind to error-mapping functions on ErrorMapper, called with a continuation and a throwable. ErrorMapper does not declare those functions, so the code that refers to them cannot build against it. ErrorMapper should offer each mapping entry point those callers expect, with the signature they use.

It is not yet settled which real mapping belongs behind each entry point. Until it is, calling one should fail loudly with a message naming the method, never return a guessed value. That keeps the project building without hiding unfinished behaviour.

Today ErrorMapper ends with invokeSuspend(continuation, throwable). It only throws an IllegalStateException saying it is not there yet. Nothing else on the class covers the mappings that the bound references of DispatchReference (kinds 12 to 29) and DispatchingLambda3 (kinds 0 to 9) call. Those callers name specific methods, each taking (continuation: Any?, throwable: Any?) and returning Any?. Since the methods do not exist, resolving those references probably fails, and that blocks everything that depends on them.

I am adding the missing entry points as members of ErrorMapper: mapErrorStateB through mapErrorStateV, skipping the letters no caller uses, plus mapAuthErrorX. They copy invokeSuspend's shape, so the references bind without adapters. Which concrete mapping each one performs is still open. So I am not inventing bodies; each one throws an IllegalStateException whose message names ErrorMapper and the method. The references span more kinds than there are methods, so some callers probably share one. I will not write down which kind maps to which method until that is known.

There are two alternatives. One is returning null or passing the throwable through, but that would let a caller carry on with a wrong result and bury the gap. The other is a single generic method with a selector, but that would not match the distinct names the callers bind to. To avoid twenty copies of the same throw expression, I route them through one private helper that returns Nothing. The compiler then accepts it as the body of an Any?-returning function, and the message format stays the same as invokeSuspend's. The helper is private, so nothing outside the class starts to depend on it.

The related types those callers touch get the same treatment: fields and constructors where the data is known, throwing members where it is not. Examples are ServiceMapper.observe and PrintFormState's title. A test should check two things. First, that every new method exists with the (Any?, Any?) -> Any? signature the references need, which compiling them covers. Second, that calling any one of them throws IllegalStateException with a message containing "ErrorMapper." and that method's own name, so a failure points to the exact unresolved mapping.